Cell and IO chassis status checks in the partition bean use bare integers: 2 for powered off, 3 for powering on, 4 for inactive and 5 for active. The same literals recur in the chassis power utility, the menu code and the problem checker. A reader has to infer from scattered comments what each number means, and the meaning could drift between files. The wanted outcome is that every one of these checks reads in terms of the named component states, with exactly the current behaviour kept, so the power and memory logic can be followed and changed with confidence.

HWPartitionBean compares getStatus() against raw numbers in several places. Cells whose status is below 4 are skipped. That happens when parameters are read for cells that get memory fields on the page. It also happens in the reference-cell and assigned-cell loops, where null or error cells are skipped too. A cell with status exactly 3 goes into the self-test message. Cells, and separately IO chassis, with status exactly 2 are collected as powered off. The only explanation of these numbers is comments like "status 2: powered off". The same encoding sits in IOChassisPowerUtil, Menu and ProblemChecker, and nothing ties the copies together.

The model already gives names to these states on NParComponent: POWERED_OFF, POWERING_ON, INACTIVE and ACTIVE. Those names are used in IOChassisPowerUtil's switch statements, so they must be compile-time constants. That means swapping literals for them cannot change any comparison. I will import NParComponent and replace each literal with its named state. I am not adding predicate helpers on Cell or IOChassis such as isPoweredOn(). Some checks here are ordered, like "< INACTIVE" and ">= POWERING_ON", so a helper would hide the ordering the logic depends on. Helpers would also be a larger change across four files. Naming the constants keeps each condition recognisably the same.

The edge cases are all about reading each operator exactly. "< 4" becomes "< INACTIVE", so INACTIVE and ACTIVE cells still count as usable, and POWERING_ON and POWERED_OFF are still skipped. The self-test check stays an equality with POWERING_ON. Both powered-off checks stay equalities with POWERED_OFF. Any status value outside the named set behaves as it does today, because the comparisons themselves do not change. The existing comments that still say "status below 4" and "status 2" stay accurate, though they could later be reworded in terms of the names.

The other three files need the same treatment so the encoding lives in one place. I also need to check the rest of the project for remaining bare status comparisons. For tests, the useful thing is behaviour with one fixture per status value. A cell with status 4 or 5 must count for memory and pass the reference-cell filters, while 2 and 3 must not. Only status 3 should appear in the self-test list. Only status 2, for both cells and chassis, should appear in the powered-off lists. A unit test asserting the numeric values of the NParComponent constants would catch anyone renumbering them later.